Several Robolectric test classes each keep their own private copy of the same small view-reading helpers: one reads a text view's string, the other reads which drawable resource an image view shows. The copies are duplicated, and one of them is even named differently (row). The tests should share one definition, so the lookups stay consistent and there is less boilerplate to maintain.

SettingsTest has a private static picture(Settings, int) that finds an ImageView, casts its drawable to BitmapDrawable, and asks the bitmap's shadow for getCreatedFromResId. CallOutgoingTest has an identical picture typed on Activity and also a text helper. CallIncomingTest has its own text, and ListMessageTest has the same body under the name row. They differ only in parameter type and name. FakePhone already works as the shared test fixture with static helpers like idle, so I'll put package-private static text(Activity, int) and picture(Activity, int) there. Typing them on Activity covers Settings, CallIncoming and ListMessage alike.

In this class I delete the local picture, statically import FakePhone.picture, and drop the BitmapDrawable and ImageView imports. The shadowOf import stays, because nextStarted probably still uses it. In ListMessageTest every row call becomes text. The assertions themselves stay the same, so the existing tests passing unchanged is the check.